The sale-confirmation adapter and its sibling adapters call RecyclerView and HTML helpers through unclear short names such as vh.c() and androidx.core.text.b_2.b(...). They also import AppSession from utils. The code should use the real library methods and the correct AppSession package, so it compiles against the current dependencies and stays readable. Rendering must not change.

Right now ConfirmationAdapter2 gets the holder position with vh.c(). It turns the confirmation value into a Spanned with androidx.core.text.b_2.b(text, new StrikeTagHandler()), after swapping newlines for <br/> so the line breaks survive HTML rendering. It also imports AppSession from utils. None of these names says what it does, and the AppSession import has to point at the session package now. The other adapters have the same pattern, so I am fixing all of them the same way.

For the position I use getAdapterPosition(). For the HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which I expect to give the same spans as the helper calls did. Where StrikeTagHandler is involved I use the overload that takes an image getter (null) and the tag handler, so strike tags still render. A null valor still throws, as the comment notes. A test should check that a multi-line value with a strike tag renders with its line breaks and a strikethrough span.